In the demo backend, the second demo account has no house of its own. Logging in with it from the account page drops the user on the switch-house screen instead of the main screen. A pending house invitation is only visible if someone fetches and answers it through the member requests by hand; the app never offers it. The second account should own a house ("Guest home") so it lands in it like any account. When it opens the main screen with an invitation waiting, it should be shown the inviting house's name, and accepting should join that house and switch to it.

Several tests here assume the GUEST account starts with no houses. After it accepts an invitation, `HomeTaskHandler.getInstance().getHouseListFromDB().get(0)` is taken to be the joined house, and its ID is then compared with `homeID`. After the member is removed, the guest's house list is expected to be empty. The invitation test fetches the guest's invite records and accepts the first one directly through `MemberManagementRequestUtils`, so no screen takes part in accepting. `AccountJobsTest` also makes GUEST join H1 before the account-switch test, probably so that login does not stall on the switch-house screen.

Once the guest owns "Guest home", these assumptions break. The house list after joining becomes "Demo home", "Guest home", and after removal it keeps "Guest home". Index 0 of the list is no longer a reliable way to find the joined house. Rather than depend on list order, I look the house up by `homeID` from the local database and check its name. That makes the separate ID assertion redundant, so I drop it.

The invitation test should exercise what a user sees. So I log in as GUEST, load its own house "H9900", and open `MainActivity`. I advance the main looper by a second so the invitation check runs. Then I wait for an `AlertDialog` to be showing and assert that its message reads "Demo home". Next I click the positive button and wait for the reply and the house switch to settle. Finally I confirm that the guest's list is "Demo home", "Guest home". The delay and the dialog form are not what the test pins down. The dialog must appear without the user going looking for it, it must name the inviting house, and accepting must both answer the invitation and switch houses. The other account's invite path stays as it was.

Beyond this class, `AccountJobsTest` drops its H1-join setup and the imports it used, since the guest no longer needs a borrowed house. The add-account test is renamed. It now expects `MainActivity` rather than `SwitchHouseActivity`, expects the current house to be "Guest home", and expects exactly one house in the database, which shows that Demo home was not carried over from the first account.